When the timeline gets a new list, the rows it shows are sometimes recorded as seen too early or missed. Impressions should be counted only after the new list has actually been applied and its rows laid out, so that seen counts are correct.

Right now the timelineItems observer calls submitList(items) and then posts a TimelineImpressionTracker onto the recycler view. With a paged adapter, every list after the first is diffed off the main thread. So the posted runnable can run before the new list has been committed, and the tracker then reads the old rows or a half-updated layout. I want the tracker to wait for the commit. The adapter gets a submitList overload that takes a commit callback and passes it through to pagedList.submitList. In that callback I use recyclerView.doOnLayout to run the tracker with the same arguments (this, 1).

I use doOnLayout rather than another post because the commit does not guarantee the new rows are laid out yet. doOnLayout runs at once if the view is already laid out and no layout is pending, and otherwise waits for the next layout. The first list and an empty list should still trigger the callback.

A test should submit a second list and check that the impressions match its rows, not the old ones. I should also look at whether other code relies on the old posted runnable.